The mask-shape picker screen is written against names that no longer fit the rest of the app. It calls the list adapter through short, unclear names such as `a`, `d_2`, `W`, `b` and `z`. It calls the top bar through `v`, `h` and `t`. It reaches its views through the `kotlinx.android.synthetic` layout import. It also overrides `initView` and calls `showError`. The other picture screens are moving to the readable BaseQuickAdapter and QMUITopBarLayout APIs, explicit view lookups, `initViews` and `showTip`. This screen should match them so it builds and behaves the same: title "图形", back, save, error tip, and select or clear a mask.

Right now MaskShapeActivity gets `topBar`, `mask_shape`, `recycler_mask_shape` and the other views through the synthetic import for activity_mask_shape. It overrides `initView()` and reports a bad picture with `showError(topBar, "图片错误")`. Its click handling subclasses an interface called `d_2` with a method `b(a<*, *>, View, Int)`. It reads items with `adapter.z(position)` and sets the title and buttons through `topBar.v`, `h` and `t`. The matching screens (SpaceActivity, MaskActivity, PreviewImgActivity) now use `initViews`, `showTip`, `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and the named adapter listeners. So this file probably no longer fits the base class or the libraries it is built against, and it has to follow the same pattern.

For views I'll do what SpaceActivity does and declare each one as a `by lazy { findViewById(...) }` property. I keep the old snake_case names (`fl_picture`, `mask_shape`, `recycler_mask_shape`, `bannerView`, `bannerView2`) so the body of the class mostly stays as it is. Lazy lookup matters here. The properties are only touched after `setContentView`, so resolving them eagerly in field initializers would return null. View binding would also work, but it would be a bigger change and would not match the sibling screens. The types need care: `mask_shape` is `com.zero.magicshow.widget.MaskShapeView`, the banners and picture container are FrameLayouts, and the list is a RecyclerView. I should check each one against the layout, because a wrong generic only fails when the view is first used.

The adapter listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(BaseQuickAdapter<*, *>, View, Int)` replaces the old signature. The item lookup becomes `getItem(position).checkIcon`. The selection logic has to stay exactly as it is. Tapping the currently selected position sets `model.mask` and `model.maskPosition` to -1, clears the adapter selection and passes null to `setMaskShape`. Any other tap stores the icon and position and decodes the bitmap. The restore path inside `mask_shape.post` also stays: it only reapplies when `maskPosition != -1`.

On MaskShapeAdapter I write the selection as `setSelectedPosition(...)` instead of assigning the property, but I still read it as `adapter.selectedPosition`. I need to confirm the adapter exposes a setter method under that name, probably one that also refreshes the rows. If it is a plain Kotlin property, Kotlin code cannot call `setSelectedPosition(...)` and only the assignment compiles, so it matters which one it is.

The top bar keeps its behaviour: the "图形" title, a back button that calls `finish()`, and the save image with id `top_bar_right_image` that calls `returnResult()`. The override name changes to `initViews`. If PictureActivity still declares `initView`, this would not override anything, so I'll check the base class. The other screens already use `initViews`, which suggests it is the right name.

To test: open the screen with a picture and check the title and both buttons. Select a shape and confirm the mask shows. Tap the same shape again and confirm the mask clears and `maskPosition` is -1. Reopen with a saved model and confirm the selection and mask come back. A broken picture should show the tip. The lazy lookups should not crash, which also covers the banner views.